On the bind-phone screen, tapping the 用户协议 link opens a hardcoded agreement address instead of the one this app's server serves. The link should open the agreement URL the app is configured with, so every build shows the right agreement.

In BindPhoneActivity, the R.id.user_agreement branch of the click handler builds a WebViewParam with a literal URL string and starts WebViewActivity with it. That literal is the problem: it isn't tied to the app's configuration, so the screen can point at the wrong host, and anywhere else that needs the agreement would have to repeat it. I'll read the URL from AppConfig.USER_AGREEMENT_URL instead and import AppConfig. That gives one place to change it. I'd rather reference a shared config value than a local constant in the activity, because the test can then compare against the same value.

The other branches of the click switch stay as they are. AccountJobsTest should tap user_agreement on the bind-phone screen, take the next started activity, pull the WebViewParam from the "com_framework_app_UI_2_UI_KEY_OBJECT" extra, and assert its URL equals AppConfig.USER_AGREEMENT_URL.